When a medium-floor interstitial finishes loading but the originating high-floor request has no full-screen content callback, the loaded ad gets no content callback at all. Its show and dismiss events then go unhandled. Every loaded interstitial should have a callback attached.

In the onAdLoaded path, the code logs the event, sets AppDGController.isInterstitialShowing to true, and pulls the delegate from the HighFloorLoadCallback that sits two levels out. It calls ad.setContentCallback only when that delegate is non-null. When the caller gave no delegate, the ad is stored and later shown with no content callback. Callers that pass null are probably common, since showInterstitialAd(this, null) appears in several activities. In that case nothing reacts to dismissal or show failure, and state such as isInterstitialShowing is probably never reset.

I'll fall back to AppDGController.defaultContentCallback when the delegate is null, then set the callback unconditionally. A null check at show time would be the other option, but it would spread the same handling across every call site. I still need to check that defaultContentCallback is non-null by the time any load can complete. A test should load an ad through a high-floor callback with a null delegate and assert that the default callback is attached. It should also assert that a non-null delegate is still attached as before.